On the fill-order screen, switching to an address that has no phone number, or no data for the first address line, leaves the previous address's phone or line one on screen. The user can then confirm an order showing contact details that are not in the chosen address. Each field should always reflect the selected address, and show nothing when that address has no value for it.

When an address is bound, `mTvUserName` and `mTvAddressTwo` are always set. `mTvUserPhone` is set only when `mAddress.f12` is non-empty, and `mTvAddressOne` only when the built `sb` string is non-empty. The existing comment even says so. With no else branch, an empty value leaves whatever an earlier address put there. The fix is to clear each view with an empty string in an else branch. I keep the empty checks rather than setting the raw value unconditionally, because line one is a built string.

The invoice-info activity and the after-sale repair and exchange fragments use the same pattern on the same kinds of views, so they need the same treatment. I also correct the comments that describe the old behaviour. A test should select an address with a phone and line one, then one without them, and assert that both views end up empty.